DownloadToDeviceDialog.show takes a custom DialogHostManager instead of the standard AndroidX FragmentManager. Callers that hold an ordinary fragment manager, such as getChildFragmentManager(), can't pass it in directly. It should accept the AndroidX FragmentManager, matching the other dialogs and presenters being moved over.

Right now the static show(String tag, DialogHostManager fragmentManager, ActionBuilder actionBuilder) puts the builder into the arguments as a Bundle under ARG_ACTION_BUILDER. onCreate rebuilds it from there, and the manager parameter is only used to host the dialog. The trouble is the parameter type. It is a project-specific wrapper, so every caller has to adapt whatever FragmentManager it already has. The same migration is happening across the codebase: CameraInfoDialog.show, WhatsNewPresenter, and DiscoverFragment's getHostFragmentManager all move to androidx.fragment.app.FragmentManager. I could keep the wrapper and add an overload, but that would leave two ways in. Changing the signature keeps things uniform.

The body should need no change if DialogHostManager mirrored FragmentManager's API. I still need to check how the rest of the method uses the manager, probably a show call with the tag. I also have to update every caller of DownloadToDeviceDialog.show and import FragmentManager. A test should check that the dialog is added under the given tag and that the arguments still carry the builder bundle.